The support endpoint that generates a media transcription, POST /api/support/gen-media-transcription, accepts a request with useSimulator set and a metadata string, but in simulator mode the transcript it produces does not come from the metadata the caller supplies. Support staff and tests need to drive a simulated transcription from metadata they choose, so they can check the words that end up in the stored transcript segments without calling a real transcription service. In simulator mode the endpoint should build the transcript from the given metadata. Real mode should keep working as it does now.

In SupportResource the gen-media-transcription handler logs whether the run is simulated or real. It then calls transcriptionsLogic().processTranscriptionJobMetadata with the job and the video file. In real mode it also passes a File built from data.source, and in simulator mode it passes null. The job is never given data.metadata, so in simulator mode the processing logic has nothing from the caller to work with. The metadata field in the request is effectively ignored. The fix is to set the job's metadata just before processing: data.metadata when useSimulator is true, null otherwise. That way processTranscriptionJobMetadata reads the supplied JSON the same way it would read a stored job's metadata. I prefer this to adding another argument to processTranscriptionJobMetadata, because the job already carries metadata and the logic probably reads it from there.

The real path should not change. Setting null when useSimulator is false keeps real runs from picking up stray metadata, and the source file is still what drives them. One thing I still need to check is whether setMetadata on the job has to be persisted. The call may only mutate the in-memory job that processing reads directly.

For the test, in SupportResourceTest, I import tiny.mp4 through VideoFilesResourceTest.importVideo to get a videoId. I post a JsonObject with videoId, useSimulator true, and a small Deepgram-style metadata string holding one punctuated word, "Hello.", with start 0.5 and end 1.0. I expect 204, and then query for the segment text, joining transcript_segment to transcript to transcript_job and filtering on original_video_id. The result should be exactly "Hello.", which proves that the supplied metadata reached the stored segment. I also update the class comment to list simulated transcription among the support tools.